If the manifest has no usable sdk_gameactivity entry, both splash screens still try to launch a game activity. The class name comes back null and the launch fails. Without a game activity to open, each splash screen should just close. The asset file stream in readHtml is also never closed.

Right now gotoGameActivity in PhnSplashActivity passes the result of Tools.getGameActivity straight into a ComponentName. The documentation of getGameActivity says it returns null when the meta-data is absent, blank or unreadable. So a missing entry makes the ComponentName constructor throw on the null class, and the launch breaks. SplashAdActivity does the same thing. I'll read the value once. If it is null, I'll call finish() and return before building the Intent. I'd rather end the splash cleanly than try to guess a fallback activity. The same guard goes into SplashAdActivity, and the Tools doc needs updating to describe this behaviour.

readHtml opens an asset stream and never closes it. A try-with-resources closes it on every path, and readConfig in Tools can use the same form. For a test, I'll remove sdk_gameactivity from the meta-data and give the app a blank config. Then I'll check that PhnSplashActivity and SplashAdActivity both end up finishing and that no next activity is started.